When a refresh or load-more request fails on the group purchase list, the screen gets stuck. The pull-to-refresh and load-more indicators keep spinning, the page counter stays advanced, and the request dialog stays suppressed from then on. A failed request should release the list, step the page back so a retry fetches the same page, and restore the dialog. Parse errors should be handled the same way.

At the moment `onRefresh` clears `is_alert_request_dialog`, and `onFinish` sets it back to true only on the success path. The failure path does nothing at all. So after one failed request the flag stays false, `lv.onRefreshComplete()` and `lv.onLoadMoreComplete()` are never called, and `page`, already advanced by the load-more request, keeps its higher value. The next load-more then skips a page. The same thing happens when the "more" response arrives but parsing throws: the page counter has moved, yet nothing was appended.

I'll add an else branch for failures. It decrements `page` only when `threadName` is "more", because a refresh probably resets the page anyway. It then completes both the refresh and load-more indicators and sets the flag back to true. Calling both completions is simpler than working out which gesture is in progress, and it should be harmless. The flag is now set true on both paths. I'll also decrement `page` in the "more" parse catch. The empty hotkey catch should at least print the stack trace, and the `onRefresh` comment needs updating to match. The sibling list activities need the same failure handling. A test should confirm that a failed "more" request followed by a retry asks for the same page number, and that the indicators stop spinning.